QuanetroPassRC only half works outside Windows. On a Mac, picking an application leaves its ssoid empty, so registration rejects it, even though the Windows branch already derives one from the file name. On Linux and other systems, the running-process check does nothing. Launching an app there runs a mangled path, with a dot put in front of the absolute path. I want Mac apps registered under their bundle name, e.g. Foo for /Applications/Foo.app, and on other systems process detection and launching should use the real path.

Right now the Mac branch of the app-selection code strips the path down to the last "/" segment but never assigns ssoid. The comment even admits registerApp then rejects the launch. The fix is to mirror the Windows branch and take everything before the last dot. That turns Foo.app into Foo. Like the Windows case, it throws if the name has no dot, because lastIndexOf returns -1. I'll leave that behaviour alone here, but it is worth remembering for non-bundle picks.

Other systems have two more gaps. The process listing only runs "ps -ef" when the OS starts with "Mac", so on Linux proc stays null and nothing is detected. ps -ef is just as valid there, so I'll make it the fallback for every non-Windows system rather than adding a Linux branch. In launchApp's final branch, the code prepends "." to the path, which turns an absolute path like /home/u/app.sh into ./home/u/app.sh relative to the working directory. That is plainly wrong, so I'll pass the path unchanged.

A test should drive the window on a non-Windows host with an absolute script path. It should check that the app is added under the full path, that launching really starts it, and that the running check sees it.